The table cell renderer carries a number of casts that do nothing. The colors from UIManager are cast to Color, the table font to Font, and the focus border to Border, even though those getters already return those types. Two renderer calls are also cast to JComponent. Compilers and IDEs flag these as redundant-cast warnings, and they clutter the code. Please clean them up so the class compiles without those warnings. Rendering behavior, colors, fonts and borders must stay exactly the same.

The renderer initializes its color fields (unselectedBG, unselectedFG, selectedBG, selectedFG) from UIManager.getColor and casts each one to Color. It initializes textFont from UIManager.getFont with a Font cast, and focusCellBorder from UIManager.getBorder with a Border cast. Those UIManager methods are already typed to return Color, Font and Border, so the casts add nothing and only produce redundant-cast warnings. In _getCompForClass, the results of _getImageIconRenderer and _getDefaultRenderer are cast to JComponent before being assigned to the local comp. The other branches assign _getURLRenderer and _getHTMLRenderer directly with no cast, which suggests these helpers are declared to return JComponent or a subtype.

I plan to remove each cast and leave the expressions otherwise untouched. Removing an upcast or identity cast does not change runtime behavior, because no conversion or check is lost. I should still look at the declared return types of _getImageIconRenderer and _getDefaultRenderer first. If either one returns something wider than JComponent, such as Component, the cast is actually a narrowing cast and removing it would break compilation. The compiler would catch that immediately, so the risk stays small. The setBorder calls on comp further down only need comp to be a JComponent, and its declared type stays the same.

No other code has to change. A test only needs to confirm that rendering is unchanged. For the image-icon and default classes, the renderer should still return a component, and when hasFocus and showFocusCellBorder are both true, the default renderer's component should still carry focusCellBorder. A clean compile without redundant-cast warnings is the main check.